The promo card loading task reaches its host screen through the unclearly named accessor `c()`. Elsewhere, red envelope loading and the new order tasks already name the host as an activity. Promo card loading should do the same, so every loader reads consistently and is easier to maintain, with its behaviour left as it is.

`PromoCardLoadTask.run` builds a `PromoCardListHandler` and sets `status` to `outer.getStatus()` and `rows_per_page` to 1000. It calls `NetworkRequest.requestApiHttps` with `outer.c()` as the context. It then returns early, without posting any message, if `messageHandler` is null or if `outer.c()` is null or finishing. The sibling `RedEnvelopeLoadTask` is moving from `c()` to `outer.getActivity()` in the same spots. Leaving this task on `c()` would keep two names for the same host lookup.

So I swap `c()` for `getActivity()` in the request call and in the two guard checks that use it, and touch nothing else. The early return still leaves the progress indicator showing, as the comment says. I still need to check the outer class to confirm `getActivity()` exists and returns the same object `c()` returned, and whether other callers still use `c()`. A test should check that a finishing or missing activity sends no message, and that a live one gets the same outcome message as before.